The navigator's public methods for adding, replacing and removing fragments carry an unclear "2" suffix (add2, replace2, remove2). Callers should be able to use plain, conventional names, so the API reads naturally and matches the FragmentTransaction operations it wraps.

FragmentNavigator wraps the activity's support FragmentManager, and add2, replace2 and remove2 each start a transaction and finish with commitAllowingStateLoss. The suffix is unclear and says nothing about behaviour, so I want the names add, replace and remove. Only the names change. Commits still allow state loss and are still scheduled rather than immediate, which the comment in add already warns about.

Inside the class, the loop that clears fragments whose getId matches containerId calls remove2, so that call has to follow the rename. Other code across the project probably calls these methods too. Every call site still needs a look, otherwise the build fails. I also need to check that no existing method in this class already has one of the new names with the same parameter type, since that would clash. A test should confirm that add, replace and remove still affect only the navigator's container once pending transactions have executed.